The data-logging session, the text-to-speech player, session tracking, country resolution, backend setup and several providers all do their null checks through a helper with an unclear name, `g.a`. Its overloads are hard to tell apart, and it hides whether a check guards a constructor parameter or the result of a call. I want these checks expressed with the Kotlin runtime's standard null-check intrinsics, so that readers and tooling can recognise them and the opaque helper is no longer needed. Behaviour must not change: the same names and expression texts are reported, and the same inputs fail.

In `DataLoggingSession` the constructor checks both `dataLoggingDataRepository2` and `buildConfig` for null. Each check calls the single-argument `g.a(name)` and then does `throw null`. Later, the two-argument `g.a(value, text)` asserts that results are non-null: the generated installation and machine UUID strings, the UTF-8 bytes, the SHA digest, and each `String.format("%02x", …)` piece of the 64-character hex hash. These are two different checks that share one overloaded name, and the reader has to count arguments to tell which is which.

The Kotlin runtime already has a named call for each case. `Intrinsics.checkNotNullParameter` matches the parameter check, and `Intrinsics.checkNotNullExpressionValue` matches the expression-value check. I'm using those rather than writing a local helper or inlining `Objects.requireNonNull`, because the runtime is already a dependency (`kotlin.text.Charsets` is used here). Also, the messages these calls build take the same name or expression text that is passed today. For the parameter form I pass a literal `null` as the value, since the branch is only reached when the argument is null, so the call always fails. I keep the existing `throw null` after it. It becomes unreachable in practice, but it keeps the branch clearly terminating for the compiler. It also matches most of the other call sites, which I'm not going to restructure. The expression-text strings, including the multi-line `"MessageDigest\n        .g…igest(this.toByteArray())"`, stay character for character as they are.

Some call sites need a closer look. `BackendModule` has no `throw null` after its parameter checks, so it relies entirely on the check itself throwing. The old `g.a` probably threw too, but I should confirm this so the new call keeps that contract. In `CountryResolver` there is a `sb.toString() == null` branch that can never be true. I only swap the call there and leave the `h0.g.d` import, along with the `b.h.a.b.d.m.p.a` preference and content-resolver helpers elsewhere, untouched. Every other file that imports `h0.k.b.g` needs the same mechanical rewrite. Afterwards I'll search the project for remaining references before deciding whether the helper can go.

Tests should check three things. Passing null for either constructor argument of `DataLoggingSession` still throws, and the message mentions the parameter name. With a fake preferences store, a missing installation or machine id still gets generated and stored under the same keys. And `machineIdHash` is still 64 lowercase hex characters for a known machine id.